The agent agreement dialog has to scroll through a scroll listener in the download package, selected by the number 27, and its submit button uses its own click-listener class. I want the dialog's read-to-end check handled inside the dialog, with submit behaving exactly as before.

Right now AgentAgreementDialog hands scroll events to ScrollChangeListener(this, 27), which lives in app.download. The number probably selects a branch that calls back into this dialog, most likely checkReadToEnd. That ties the agreement screen to an unrelated package through a bare number. The dialog already exposes checkReadToEnd, so a plain lambda passed to setOnScrollChangeListener can call it directly, ignoring the scroll arguments. Reading the code then needs no dispatch table. After that the app.download import is unused and goes away. I still need to check whether branch 27 in ScrollChangeListener has any other callers or becomes dead.

The submit button moves from AgreementClickListener(this, 2) to ActionClickListener(this, 2). MultiTextSpeechFragment is moving from TextSpeechClickListener to ActionClickListener in the same way. I have to confirm that ActionClickListener, given this dialog and code 2, runs the same submit action AgreementClickListener did, and does not run a text-speech action that shares the number. A test should check three things. Scrolling to the end marks the text as read. Tapping the checkbox row before that leaves it unchecked. Submit still does the same thing once the box is checked.